ProgressWebView has two problems. When a link is tapped after the view can already go back, the view loads the URL itself but still tells WebView the load was not handled, so the page may load twice. Separately, a view built with the three-argument constructor has no progress bar, and scrolling it crashes. Links should load once, and every instance should scroll without crashing.

In shouldOverrideUrlLoading, the else branch logs the URL and calls view.loadUrl(url). It then falls out of the try block without returning true. Whatever the method returns after that apparently tells WebView the URL was not handled, so WebView may also load it itself. The fix is to return true right after view.loadUrl, which marks the navigation as handled by us. I leave the other branches and the exception path as they are.

onScrollChanged casts progressbar's layout params to AbsoluteLayout.LayoutParams and moves the bar to the scroll offset. The three-argument constructor never creates progressbar, so the field is null and the first scroll throws. A null guard around the repositioning is the smallest fix. super.onScrollChanged must still run in both cases. I prefer the guard over creating a bar in that constructor, because callers of that constructor probably do not want one.

The test should build a view with a back stack and an anchor hit-test result, then assert that shouldOverrideUrlLoading returns true. It should also build a three-argument instance and call onScrollChanged to check that it does not throw.